The shared Kotlin helpers for toasts, snackbars, keyboard hiding, view visibility, connectivity, user details, API error display, dialogs and navigation only work as extension calls today, while a growing set of screens, presenters and tests call them with the context, view, activity or fragment passed as the first argument. Those call sites don't compile. Each helper should work in whichever form the code around it uses, without breaking existing callers. The access token must also be read from the same preference key the rest of the app uses to store it, so a logged-in user is recognised.

Right now almost every helper here is an extension: Context.isOnline, Context.getUserDetails, View.hideKeyboard, Activity.displayApiError, Context.showToastSuccess, Context.showInternetError, Context.showErrorToast, View.hide, View.visible, View.conditionalVisibility, Context.openAlertDialogSingle, Fragment.navigateToPage and FragmentManager.replaceFragment. Code that writes isOnline(context) or hide(someView) has nothing to resolve against. showServerError has the opposite problem: it exists only as a plain function taking a nullable Context, so context.showServerError() fails. getAccessToken reads Constants.Access_Token, but the constant the rest of the code now saves under is probably access_Token. The new splash test stores the token under that name and expects to go to the home screen.

For helpers whose extension form still has callers, such as isOnline, which the new connectivity LiveData calls as context.isOnline(), I keep the extension and add a one-line plain function that delegates to it. The obvious objection is the JVM signature. An extension on Context compiles to a static method taking a Context, so a top-level isOnline(context: Context) in the same file would produce an identical static method and fail with a platform declaration clash. Giving each new wrapper its own @JvmName (isOnlineOf, hideView, visibleView, showErrorToastOn, navigateToPageFrom and so on) avoids that while Kotlin callers keep writing the short name. The same applies to the new nullable-receiver showServerError extension, which just forwards to the existing function.

For a few helpers I convert instead of duplicating: showToastyInfo, pxFromDp, showSnack, getFormatFromDate and jumbleUpIntoStencilImage become plain functions taking the context or view first. I think their callers already use the argument form, but any remaining receiver-style call sites need a look and an update, because nothing will forward them. getFormatFromDate and jumbleUpIntoStencilImage don't appear to use the context at all. I still keep it as the first parameter so those call sites compile unchanged, rather than changing signatures a second time.

A few edge cases need care. getUserDetails must keep accepting a nullable Context, because the extension is declared on Context?. The showErrorToast wrapper needs the same Toast.LENGTH_SHORT default for length so two-argument calls still work. Those defaults only help Kotlin callers, but I expect all callers are Kotlin. visible returns the View, and the wrapper has to pass that through for chained calls. navigateToPage returns Unit?, and the wrapper just inherits that. openAlertDialogSingle's wrapper must pass the arguments in the same order as the extension, keeping the listener parameter name postiveClickListener as it is so named-argument callers aren't broken.

Other files need to move in step. Constants has to expose access_Token, and whoever saves the token at login must use that same key. Otherwise getAccessToken returns "bearer " followed by nothing and the splash routing goes wrong. Some contract and presenter signatures are also becoming nullable (for example handleError now takes a nullable ResponseBody, and showSuccessToast a nullable String), which fits passing response bodies straight into displayApiError and showToastSuccess, both of which already accept nulls.

The tests should pin down the token key round trip: saving under Constants.access_Token and launching the splash screen should route to the home activity, and with no token it should land on the entry screen. Small unit checks should confirm that pxFromDp multiplies by display density, that the hide, visible and conditionalVisibility wrappers set GONE or VISIBLE exactly as the extensions do, and that the isOnline wrapper agrees with the extension. A successful compile of both call styles is itself part of what's being verified.